Several fields in GameScene have names that misdescribe what they hold. maxRings is really the bomb countdown that ends the round at -2. ringSettled records that sound was muted, and scoreSubmitted guards the once-per-release landing sound. ringLanded and lastLevelReached are misleading too. Readers of the tests and timer code get confused. Rename them to match their actual roles, and keep behaviour unchanged.

The field GameScene.maxRings starts at 15. The timer handler post-decrements it every unpaused tick while bombActive and shows the old value on bombCountLabel. When it reaches -2 the bomb explodes and the round ends. Nothing about it counts rings, so I am renaming it bombCountdown. At the same time: ringSettled becomes soundMuted, since it is set in the mute branch. scoreSubmitted becomes landingSoundPlayed, since it gates tireFallingSound and releaseRing clears it. ringLanded becomes nextRingHung. The static lastLevelReached becomes lastRingReleased, since it is set when lastRingIndex hits 7 on release. I am doing pure renames so the logic and values stay the same.

Every reference has to follow. That covers the timer handler and its comments (the "At 60" comment should say 0, where the modulo checks both fire). It also covers BombTest, which asserts the countdown is above 5 after a missed ring, is 12 while paused after the back press, and ends at -2. LevelEndTest asserts the static flag. Other users probably exist and still need a look. The existing tests should keep pinning the same numbers under the new names.